On the new-address screen, each valid zip code entry registers the zip lookup result observer on the view model again. Results then get handled several times, which can repeat navigation or UI updates. The lookup result should be handled exactly once per response.

Right now, inside the zip input handling in NewAddressFragment, every time the zip passes validation and the continue button's enabled state is set, the code calls addOnPropertyChangedCallback on the NewAddressViewModel with a fresh observeChanges(NewAddressResultHandler(...)). Nothing removes the earlier callbacks. So after the user edits the zip a few times, a single property change fires every callback that has piled up, and NewAddressResultHandler runs once per registration.

The smallest fix is a boolean field on the fragment, zipResultCallbackAdded, that I set the first time I register. Later passes skip the registration. Moving the registration into onCreate or onViewCreated would be cleaner, but it changes when observation starts relative to the zip flow. The flag keeps the timing the same.

One edge case needs a look. The flag lives on the fragment instance while the view model may outlive the view, so I should check whether the callback is ever removed, probably on view teardown.

A test should enter valid zips repeatedly and assert the handler runs once per result.